An open favourites folder shows only the first page of its videos, so anyone with a larger folder cannot reach the rest. When the end of the list is reached, the folder should keep loading and appending its next pages while more remain.

Today FavoritesViewModel.openFolder fetches page 1 of the folder's media through fetchFolderMedia and puts those videos in state.items, and nothing asks for more. The screen function draws the folder's count and its videos, then closes the group, and stops there. In the view model I'm giving the state a page number and a hasMore flag, plus a loadMore that returns early when there is no open folder, when hasMore is false, or when a load is still running. On the screen I only need a trigger: a launched effect after the videos' group ends, keyed on state.items.size, that calls loadMore.

Keying on the item count means the effect runs once when the folder's list is first drawn and again after each append, so pages chain until hasMore turns false. I'm not adding a separate scroll-position observer. Because loadMore guards itself against running twice, the early calls are harmless. hasMore is only set for the folder's own order with no keyword, so the 最多播放 order and title searches stay on a single page. A test should check that items grow after an append and that nothing more is requested once hasMore is false or while a sort or keyword is active.